When a configuration compiles in the error-at-runtime mode, extra references to a converted line are deleted from the generated rows. If those references are not in ascending order across rows, the wrong lines are deleted and the output is corrupted. Deleting them must be correct in any order.

In the ERROR_AT_RUNTIME branch, the loop goes over every row of conversionData. For each row it removes the lines listed in lineNumbers from reference 1 onward, since reference 0 is the line that was rewritten. Each removal shifts the later elements of rows up by one, so the code subtracts a running deleteCount from every index. That correction is only right when all the referenced line numbers across all rows come in ascending order, as the existing comment says. With the sorted row order this is not guaranteed, so a lower index that comes after a higher one gets adjusted too far, and the wrong line is dropped.

I will stop removing inside the loop. Instead I set each referenced slot to null, so every original index stays valid no matter the order. Then I drop all the nulls in one removeAll pass with a null singleton. This assumes rows holds no real null entries before this point, which probably holds but is worth checking. A test should feed references in descending or interleaved order and check that exactly the intended lines disappear.